The onboarding screen can misbehave. The home content is set up only after the first onboarding step or the modal for a later step has been triggered, so those pieces may run against a home view that is not ready yet. Also, delayed work posted to the activity's handler can still fire after the activity is destroyed. Onboarding should show reliably on top of a fully prepared home screen, and nothing should run once the activity is gone.

Right now the setup method reads currentStep and isViewed from preferences. If onboarding has not been viewed, it animates llOnboardingStep0 in and writes the viewed flag. Otherwise it calls showModalOnboarding(currentStep). Only after that does it call setupHome(). So either onboarding path can start before the home screen underneath it exists. It is probably worth checking whether showModalOnboarding depends on anything that setupHome prepares. I'll move setupHome() ahead of the isViewed branch. That keeps the branch logic exactly as it is, and both paths then start from a ready home view. The alternative is calling setupHome() inside each branch, but that just duplicates the call.

Separately, onDestroy calls clearPreferences(), but it never cancels pending work on the activity's handler. If a posted runnable or message fires after the activity is destroyed, it could touch views that are gone. I'll call handler.removeCallbacksAndMessages(null) there. Passing null clears everything at once, so I don't have to track individual runnables.

Tests should check two things. First, that home setup has finished before the step-0 view or the modal appears, for both the unviewed and viewed preference states. Second, that destroying the activity leaves no handler work pending.